Tapping a push notification, whether it is a general one or a chat message, is meant to open MainActivity in a fresh, clean task. Today the task is not reliably cleared: earlier screens can stay behind the opened one, so Back can return to stale screens. The same problem appears when logging out and when opening the post-login tutorials. Tapping a notification should always start from a clean task.

In the push receiver, both notification builders create an Intent for MainActivity and set only Intent.FLAG_ACTIVITY_CLEAR_TASK. They then wrap it in a PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. Android only honours CLEAR_TASK when FLAG_ACTIVITY_NEW_TASK is also set, so today the flag does nothing. On top of that, the activity is launched from a BroadcastReceiver context, where a task is needed in any case. The fix is to pass NEW_TASK and CLEAR_TASK together to setFlags in both places. I use setFlags rather than addFlags so the intent carries exactly this pair and nothing else. I considered a TaskStackBuilder, but that would change the back stack design, and all that is wanted here is a clean MainActivity.

The two methods share one PendingIntent, so FLAG_UPDATE_CURRENT still replaces the extras with the latest ones. The new flags apply to both. The same missing NEW_TASK shows up where SalirFragment and ViewCenterActivity call addFlags with CLEAR_TASK alone, so I fix those too. I also update the ViewCenterActivity comment so it names NEW_TASK. A test should check that both PendingIntents carry both flags, and that Back after tapping a notification exits rather than revealing earlier screens.